Standard YouTube watch links (for example, a URL with "watch?v=") in the VOD detail screen never produce a video id, so the embedded player gets an empty id. Unless the URL also contains "youtu.be", those videos fail to play. They should play like other links.

In ActivityVODDetail, once videoUrl is known to contain "youtube", the code checks videoUrl.contains("watch\\?v=") before extracting the id. contains() does a plain substring match, not a regex match, so it looks for a literal backslash before the question mark. No normal watch URL has that, so the branch never runs and youtubeVideoId stays "". The escaping only belongs in split(), which does take a regex. I'll drop the escape from the contains() check and leave split("watch\\?v=") as it is, because there the escape is correct. The stale comment describing the bug goes too.

Edge cases: the existing "&" handling already strips extra query parameters like "&t=10", and a URL with nothing after "watch?v=" would make split() return a single element, so [1] probably throws; that needs a look. A test should confirm that a plain watch URL yields the expected id, and that a URL with "&t=10" yields just the id.